A measurement recorded before any BMS block or GPS fix arrives cannot be read back. Asking for its cell voltages or location crashes instead of answering "no cells" and "no location". Such early measurements should read back cleanly as an empty list and no location.

Today getCellVoltages splits cell_voltages with String.split(";"). When setCellVoltages was given an empty list, TextUtils.join stored "". Splitting "" gives one empty element, and Double.valueOf("") throws. Android's TextUtils.split returns an empty array for an empty string, so switching to it makes an empty list round-trip as empty. Non-empty strings still come back in the same order. I'll note that in the javadoc. I'm not handling a null cell_voltages here; that still needs a look. getLocation has a similar problem: when no fix was ever stored, lat is probably a null boxed Double, and setLatitude unboxes it and throws. Returning null when lat is null is clearer than inventing a 0,0 Location, which would look like a real position.

Callers of getLocation probably need checking for null handling. A test should start the service connected and wait for the first measurement before any BMS data. It should assert that the cell voltages are empty and the location is null, and then check that real data still records after a block is sent.